The feeds adapter is harder to read than it should be because of misleading or cryptic names. A field called `perImp` holds the screen-time improvement. The resize handle is spelled "resizeHandel". Loop variables named `items` hold a single item. Parameters are called `map` and `time` when they hold a list of apps and a percentage. A value named `marginDp` is really a ratio, not dp. There are also a couple of pointless temporaries. The names should say what the values are, so the code is easier to maintain. Nothing a user sees on the feeds screen should change.

The adapter keeps the screen-time improvement in a private `perImp` field. `setTotalPercentageImprovement(time: Int)` sets it, and the screen-time binder reads it twice. The binder shows `abs(perImp)` followed by "% from yesterday", and it picks the up arrow only when the value is greater than zero. Each setter that refreshes rows walks `feedsItems` with a variable called `items`, checks it against one widget type, and calls `notifyItemChanged(i)`. `setTopThreeSortedApps` takes a list of pairs but calls it `map`. The widget-host binder has `resizeHandel`, which is a typo, and `mainInfo` for what is really the provider `ComponentName`. `populateYearProgressDots` has a `marginDp` that its own comment admits is used as a ratio rather than dp.

None of this is a bug, but every one of these names costs the reader a moment. "time" for a percentage and "map" for a list are actively misleading. The comment above `setTotalPercentageImprovement` already describes the value as a percentage, and the parameter name should agree with it. So I'm renaming rather than restructuring. The loops are repeated across six setters and could be folded into a helper that notifies rows by type. That would change the shape of the code at the same time as its naming, though, and I want this to stay reviewable as a no-behaviour-change pass. Likewise, I'm not touching the `"${...}% from yesterday"` string-template hardcoding.

The renames are `perImp` to `percentageImprovement`, `items` to `item` in every loop including the one inside the todo setter's `isInitialized` guard, and `map` to `apps`. `time` becomes `percentage`, `resizeHandel` becomes `resizeHandle` (including where its touch listener is set), `mainInfo` becomes `providerComponent`, and `marginDp` becomes `marginRatio`. I'll also drop two temporaries that only add noise. The try block can return `getApplicationLabel(appInfo).toString()` directly instead of going through `applicationName`. `ItemTouchHelper` can take `simpleItemTouchCallback` directly instead of going through an explicitly typed `callback`. I'll shorten the dot-size comment so it no longer apologises for the old name, and keep its worked example: a width of 500 gives 20px dots with 20px margins.

The one way a rename can break callers is Kotlin named arguments. If anything calls `setTopThreeSortedApps(map = …)` or `setTotalPercentageImprovement(time = …)`, it stops compiling. The callers still need a look; they are probably positional. Everything else I'm renaming is private or local, so the rest of the project can't see it. The dot math must come out identical. `sizePx` is still `containerWidth / (13 + 12 * ratio)` truncated to Int, and `marginPx` is still ratio times size, so only the identifier changes. The `NameNotFoundException` fallback to `loadLabel` stays exactly as it is.

For the same reason, I'm fixing the unclear `to` in `AddTodoDialog`'s save handler. It is a nullable Boolean from `containsKey`, so `isEditing` is the honest name. The `== true` comparison has to stay because the arguments bundle may be null.

A test should pin down the behaviour that must not move. The arrow rule is up for a positive value and down for zero or a negative one. The text uses the absolute value, so -12 shows as "12% from yesterday". The year-progress dots should come out at 20px with 20px margins for a 500px container. Each setter should still notify only the positions of its own widget type. If those hold before and after, the refactor is sound.